The migration that adds indexes to speed up site-id deletion fails when an invalid leftover `index_sheet_images_generated_as_user_id` or `index_subscriptions_creator_id` exists. It should clean up the invalid index and continue, so a half-finished earlier run can be retried.

Each cleanup step runs inside an anonymous `DO $$ ... END $$` block. The block checks whether the named index exists with `pi.indisvalid = false` and, if so, runs `DROP INDEX CONCURRENTLY IF EXISTS`. PostgreSQL does not allow the concurrent form inside a function body or transaction block, and a DO block is both. So the check itself is fine, but the drop errors whenever the branch is actually taken. That is exactly the recovery case the guard is meant for, so the migration dies there.

I'll drop the `CONCURRENTLY` keyword and keep the conditional DO block. Moving the drop outside the block would lose the "only if invalid" check. The plain drop takes a short exclusive lock on the table. The index is invalid, so queries don't use it, and the drop should be quick. I'll apply the same edit to both indexes.

A test should create an invalid index under each name, then run the migration. It should finish, and the valid indexes should be present afterwards. It should also still run cleanly when no invalid index exists.